Almost every UI test in the suite that looks at the main screen must first mark the app as already launched. Otherwise the first-launch flow takes over. Today each test repeats the same two steps to do this. One test class keeps its own private helper for it, and one of its tests even calls the plain open directly and skips that helper. The wanted outcome is one shared way, used by every test class, to open the main screen as a launch after the first one. That way no test can forget the setup, and the tests read shorter and more alike.

Right now AppTestBase has pastFirstLaunch(). It writes "LanchedApp" as false into the default shared preferences, and nothing more. Each caller then has to call open(MainActivity.class, null) on its own. MainFlowTest does this in three tests, and two of them open the screen twice. RecorderTest and PickerAndSettingsTest do the same. NotificationListsTest wraps the pair in a private openMain(). Yet one of its own tests calls open(MainActivity.class, null) directly, so that test never runs the preference step. That gap is the real hazard here: nothing links the setup to the open, so a test can easily leave it out.

So I'll turn the base helper into openMain(). It writes the preference, returns open(MainActivity.class, null), and gets a short doc comment. Replacing pastFirstLaunch outright works better than keeping it next to the new helper. If both stay, the loose two-step pattern stays available to reuse. I know of no test that needs the flag set without then opening MainActivity right away. A lingering caller would fail to compile and I'd find it fast. NotificationListsTest then drops its private copy, so the base version is inherited. Its direct call becomes openMain(), and I remove the imports that have gone unused there, probably Constant and assertTrue. The main-screen openers in MainFlowTest, RecorderTest and PickerAndSettingsTest all switch to openMain().

One ordering detail matters in MainFlowTest. settingsShapeTheMainScreen and historySizePrunesOlderNotificationsWhenMainOpens write other preferences, or save rows, and only then open the screen. The launch flag is now written inside openMain just before the open. That is still before onCreate, so the order doesn't change behaviour. Calling openMain a second time rewrites the flag, which does no harm. While I'm in MainFlowTest, I'll move the stray android.os.Looper import up with the other android imports. No assertion changes, so the existing tests should pass as they are.